Several call sites carry casts that do nothing, such as a raw `(Callable)` around `TrueCallable.INSTANCE`, `(List)null` passed to `setParents`, and redundant casts in the event DAO provider. They trigger raw-type warnings and clutter the code. Remove them without changing behaviour.

In `isAvailable()`, `TrueCallable.INSTANCE` goes to `Maybe.fromCallable` through a raw `(Callable)` cast. That throws away the generic type and gives an unchecked warning. Probably the instance already implements a `Callable` returning Boolean, so inference works without the cast, though I should confirm its declared type. In the update branch, `fileMetadata.setParents((List)null)` uses a raw `List` cast. If `setParents` has only one overload, a bare `null` resolves the same way. The DAO provider casts the `Arrays.copyOf` result to `Migration[]`, which is already its type. It also casts `eventDao()` to `BaseEventDao`, which is probably unneeded because that method likely returns a compatible type.

I am only deleting casts, not restructuring anything. Something still compiling after a cast is removed does not by itself mean the same overload is chosen and the runtime behaviour is identical. The compiler is the main check. A test should still confirm that `isAvailable()` emits true and that updating an existing file sends no parents.